When a viewer opens chat without a user id, the chat window shows a sign-in prompt. But the nickname typed after that prompt is never adopted. Pressing Enter should take the text after the prompt as the viewer's nickname and not send it as a message. Later messages should then appear under that name, and the leave notice should use it. If nothing is typed, the prompt should stay. After the window closes and reopens, the nickname should be kept, without a fresh leave notice.

Right now ChatFrame.action treats any Enter in taIn as a message. It sends "Chat: (" + userId + "): " followed by the box contents, even when userId is null. So a guest who types a nickname after the prompt probably broadcasts the prompt and the name as chat under a null id. I plan to intercept the first line while userId is null. I'll strip the prompt by taking the substring from Math.min(signinLength, length), so a shortened box can't throw, and then trim it. If something remains, I assign it to both userId and parent.userid, so the viewer keeps the name after the frame closes, and I clear the box. If nothing remains, I return without clearing, so the prompt stays. Either way nothing is sent. Setting the id in the viewer, rather than only in the frame, is what lets a reopened window carry the nickname.

The test should pin down this whole flow. A guest page has no user id, so the test appends "bob" to the prompt, presses Enter and waits for the box to empty. It then checks that "hello" arrives as "Chat: (bob): hello", and that Close produces "bob has just left the group!". Finally an incoming chat reopens the window. It should show the message without a leave notice, and the input should be empty, not a fresh prompt.